Rotating the device should not lose what the user has drawn. Today there is no check that a drawing survives an orientation change, so a stroke made in portrait could quietly vanish or be recoloured when the activity is recreated in landscape. I want the tests to prove that after a turn the background stays the same and the stroke is still there.

The test class builds the activity once in the @Before method with Robolectric.buildActivity(main.class).setup().get(), keeping only the activity and the ll layout. It uses helpers such as stroke, background, render, over and assertColour to draw and check pixels. Because only the activity is kept, a test cannot drive a lifecycle event like a configuration change. To simulate rotation I need the ActivityController, so I'll store it in a field and take the activity from controller.get(). The existing tests keep working, because activity and ll are still set the same way.

The new test draws a horizontal stroke from (50,50) to (150,50) and records the background colour. It then copies the current Configuration, sets orientation to ORIENTATION_LANDSCAPE and calls controller.configurationChange. The activity may be recreated, so I read activity and ll again from the controller before making any checks. The test should pin down two things: the background colour is the same as before, and the pixel at (100,50), on the stroke, is the semi-opaque black 0xCC000000 blended over that background. Whether main already saves its drawing state across recreation still needs a look. If it doesn't, this test will expose that. I'm not adding anything to the production code here.